In a SlotLayout panel, children can end up with the wrong widths. If a child is added under a name the layout refuses as a span, or a child is later removed, the spans no longer line up with the children. Later children then take an earlier child's span. Removing a child also leaves its slots counted as used. Each child should keep the span it was added with. Removing a child should free its slots so the remaining children move up and fill the space.

Today the layout pairs the container's i-th child with the i-th recorded span. The sizing pass loops up to componentCount and fetches comp.getComponent(i). The placement loop runs up to totalCount, reads the container's children and indexes slotSpans[i]. That holds only while the container's children match the add calls exactly. A child whose name is refused probably never reaches components or slotSpans, but it is still a child of the container, so every later child is shifted onto the wrong span. removeLayoutComponent does nothing, so a removed child keeps its entry and its share of usedSlots. I could try to rebuild the pairing from the container at layout time, but the layout already keeps its own components array. The simpler fix is to make that array the single source: size and place components[i] with slotSpans[i]. A refused child is then never placed. The count-mismatch warning can stay, because it is now expected in that case.

Removal has to be real. I find the component in components, subtract its span from usedSlots, shift both arrays down by one and null the freed last entry. If the component is not recorded, nothing changes. A test should add a span-2 child, a child named "x" and a span-1 child to a four-slot layout. It should check that the first child's width is twice the third's and that the third starts right after the first. After removing the first child and laying out again, the remaining child should start at the left inset and take the full width, which probably relies on usedSlots being reduced.